In the add-from-template screen, the loop that turns selected templates into new embellishments calls its loop variable `t`. A single letter is hard to read next to `item`. Give it a descriptive name so the copying code is easier to follow. Behaviour must not change.

Right now, once a user is present, the code shows the progress bar and loops over `mAdapter.selectedViews`. For each `EmbellishmentTemplateModel` it builds an `EmbellishmentModel`. It copies the name, maker, item number and type from the loop variable `t`, then sets the count to 1 and the owner to `user`. The logic is fine. The problem is that `t` says nothing, and the getters read as `t.getName()` beside `item.setName(...)`, which makes it harder to see which object is the source.

I'm renaming `t` to `template` because that matches the element type. I'm choosing it over something shorter like `tpl` for clarity. The variable is only used inside the loop body, so the rename stays within that loop. Nothing outside needs to change, including the setters, the count of 1 and the owner. No new test is needed. Any existing check that the copied fields match the selected templates should still pass unchanged.